The disposable effect that launches the transition update coroutine in ShareTask hands back a PaymentKind object as its dispose result. That type has nothing to do with effect cleanup, so the code reads as wrong and couples this effect to an unrelated payment type. It should return a neutral do-nothing result.

In case 5 of ShareTask's invoke, the effect launches TransitionUpdateBlock on the scope with CoroutineStart.UNDISPATCHED, then returns a fresh PaymentKind as the value the DisposableEffectScope expects. The only reason that works is probably that PaymentKind happens to implement the dispose-result interface with an empty body. Reusing a payment type as a cleanup handle is misleading, and if PaymentKind ever changes shape or behavior, this effect's disposal changes with it. I'll use a dedicated no-op result type in the same anim package and swap the import. Disposal stays a no-op, as it is today.

I am not adding cancellation of the launched job here. That would change behavior, and the coroutine's lifetime is probably tied to the scope anyway. I still need to check other callers that return PaymentKind as a dispose result, since they probably need the same swap. I also need to check whether PaymentKind still needs that interface. A test should check that disposing the effect runs without error and leaves the launched coroutine's behavior unchanged.